In PostDetailViewModelFactory, the provider for ReportTradeUseCase is stored and passed under the name idLabelQueryProvider. The matching newInstance parameter is called idLabelQuery. Neither name says what the dependency is, so anyone reading or changing the long factory signatures has to check the type to learn what the eighteenth argument means. The same misleading name appears in the sibling view-model factories. The name should say that this is the report-trade use case, and it should read the same everywhere. Behaviour, argument order and the public factory surface stay exactly as they are.

Today PostDetailViewModelFactory keeps a field of type Provider<ReportTradeUseCase> named idLabelQueryProvider. The constructor and the static create method both take it under that name. get() resolves it with idLabelQueryProvider.get() and hands it to newInstance, whose matching parameter is ReportTradeUseCase idLabelQuery. That parameter then goes to the PostDetailViewModel constructor in the slot right after pagedListQuery and before savePostUseCase. Nothing about "id label query" relates to reporting a trade, so the name carries no information, and in a parameter list of 32 providers a wrong name is worse than none.

Several neighbouring names are equally unclear, such as pagedListQueryProvider for PinPostUseCase, recordRepositoryProvider for AbuseReportUseCase and intPairQueryProvider for UserPubSuspendUseCase. I am deliberately scoping this to the ReportTradeUseCase slot only. I rename it to reportTradeUseCaseProvider, and the newInstance parameter to reportTradeUseCase. That follows the pattern the file already uses for its clearly named entries, such as savePostUseCaseProvider and deletePostUseCaseProvider. Renaming everything at once would make the change hard to review and easy to get wrong across many factories. A narrow, mechanical rename can be checked at a glance.

I considered renaming only the field and leaving the parameters alone. The constructor assignment this.idLabelQueryProvider = idLabelQueryProvider shows that field and parameter names are meant to match, so I rename all five places together: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, the get() argument, and the newInstance parameter with its pass-through to PostDetailViewModel. Every rename keeps the same position in every list, so argument order does not move.

Behaviour should not change at all. Parameter names are not part of a Java method's signature for callers, so code that calls create or the constructor positionally keeps compiling. The existing comment in get() says all 32 parameter types differ and that misordered arguments fail to compile. That is still true, since no type changes. The comment about newInstance following the field order also stays accurate. Two things still need a look. One is any reflection or tooling that reads parameter names, which would be unusual but worth a quick search. The other is a leftover idLabelQuery reference in this file, which would simply fail to compile, so a build will catch it.

The same field, constructor parameter, assignment and get() argument appear in SavePostViewModelFactory, ServiceListViewModelFactory and ServiceFeedViewModelFactory, and probably in further factories of the same shape. I apply the identical rename there so a grep for idLabelQuery comes back empty and the naming is consistent across factories. Whatever generates or hand-maintains these factories should probably get the new name too, or the old one will return; that still needs checking.

For tests, behaviour is unchanged, so the useful check is that wiring still lands in the right slot. A test should build the factory with a distinct ReportTradeUseCase instance and confirm the resulting PostDetailViewModel received that exact instance, not the PinPostUseCase or SavePostUseCase neighbours. Running the existing build and any factory tests across all the renamed factories confirms nothing else shifted.